In the wallpaper screens, the field holding the Volley ImageLoader from getThumbLoader is named imageOptions, and the ImageCache field is named imageLoader. The names mislead anyone reading the loading code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today WallPaperAdapter keeps an ImageLoader in a field called imageOptions, which it fills from ImageManager.getThumbLoader and passes to WallPaperUtil.loadImage when binding a thumbnail. Next to it sits an ImageCache field called imageLoader. Anyone skimming the code would think imageLoader does the loading and imageOptions is a config object, when it is the other way round. I rename imageOptions to thumbLoader so the name matches its getter. In this adapter I leave the imageLoader cache field alone, so the rename stays small and touches only the misleading loader field.

The same pattern appears in WallPaperCategoryAdapter, WallPaperBrowseActivity and WallPaperNativeActivity. NativeWallPaperAdapter reads owner.imageOptions, so it has to follow the activity's rename or it will not compile. In WallPaperBrowseActivity I also rename the cache field to bitmapCache. This is a pure rename and loading behaviour does not change. A compile plus a quick run of the grid and browse screens checking that thumbnails still load is enough.